The grammar question loader depends on an answer-map type that lives in the mistake package. That ties the grammar screen to mistake-tracking code it does not otherwise need. The loader should accept a plain Compose snapshot state map for answers, so the grammar UI stands on its own.

Right now `loadQuestions` takes `answers: AnswerMap`, and that type comes from `app.mistake`. The loader only needs an observable map it can clear or fill as questions load. Reaching into the mistake package for that couples two features that should be separate, and any change to `app.mistake.AnswerMap` ripples into grammar. I'll import Compose's `SnapshotStateMap` and alias it as `AnswerMap`. The parameter name and the rest of the body stay readable, and the import and the parameter's type are the only things that move.

Since `SnapshotStateMap` is generic, the parameter becomes `AnswerMap<*, *>`. Star projections let callers pass maps with any key and value types. The cost is that I can't put values into the map through a star-projected reference. Clearing and reading still work, though, so I need to check how the body uses `answers`. If it writes entries, I'll need concrete type arguments instead. Callers of `loadQuestions` probably build the map with the old mistake type, so they need a look and likely have to switch to `mutableStateMapOf`. A test should confirm that loading a level resets the map and that the composable still recomposes when answers change.